The test class for the video preview screen depends on java.util.function.BooleanSupplier and Java 8 lambdas for its polling helper. That API isn't available everywhere the project's test sources get compiled and checked against the Android platform, so the class is fragile to build. The polling checks should work without any java.util.function type or lambda. Behaviour must stay the same: the same conditions polled, the same ten-second timeout, the same main-looper idling. All existing scenarios (album listing, deletion, single and paused downloads, download failure, empty card) should keep passing.

Right now every asynchronous check in this test goes through a private static waitFor helper that takes a BooleanSupplier. It sets a deadline of 10000 ms from the current time and loops while getAsBoolean() is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and then sleeps briefly. Almost every caller passes a lambda. The one exception is the no-files scenario, which already uses an anonymous BooleanSupplier that captures a final noFiles string.

The problem is the dependency on java.util.function. That package arrived with Java 8 and only exists on newer Android API levels. Code built against an older platform jar, or checked by tooling that enforces the min SDK, probably fails or gets flagged on BooleanSupplier even though Robolectric runs on a desktop JVM. The lambdas tie the file to Java 8 language support too. The helper only needs "a thing I can ask a yes/no question", so the simplest fix is to own that contract in the test itself.

I'll declare a small nested interface, Condition, with one method, boolean holds(), and change waitFor to accept it and loop on holds(). The deadline arithmetic, the assertion message, the looper idling and the sleep stay exactly as they are, so timing semantics don't move. I could keep lambdas aimed at the new interface, since it is functional. But then the file would still rely on lambda support, and the anonymous-class style is already used by the no-files test. Converting every call site to an anonymous Condition makes the file uniform and removes both Java 8 dependencies in one go. The import of BooleanSupplier goes away.

Every call site needs converting, and none can be missed or the file won't compile. That covers the album-listing waits (adapter present with two images in the first group, then the first thumbnail of the second group having a drawable), and the deletion wait on both MP4 files disappearing from sd. It covers the download waits: tv_download becoming disabled, the failure toast matching the formatted download_error string, "KB/s" showing in the hint, and the hint equalling pause_download. It also covers the existing no-files waiter and the loaded() helper, which also requires at least two list children. The boolean expressions must be carried over verbatim, including negations and the && ordering. In particular, list.getAdapter() != null has to stay ahead of images(list, 0) so the adapter null check still short-circuits.

The anonymous classes capture list, dialog, sd, failed and saved-adjacent locals. These are all assigned once, so they are effectively final and fine under Java 8 rules. If the build ever drops to an older source level, they would need an explicit final like noFiles has. I'll keep that in mind rather than churn every declaration now. Other parts of the file, such as Files.readAllBytes and toPath, are separate platform APIs that I'm not touching here. Whether they raise the same concern probably deserves a look afterwards.

No new test is needed. The existing scenarios are the check. They must compile without java.util.function and still pass with identical assertions. Real failures should still surface as the "timed out" assertion within the same window, not as a hang or a silently passing wait.